Navigation code mixes a home-grown back-stack type, imported from two different packages, with Voyager's navigator, and screens implement a local keyed interface. Every screen, callback and helper should work with Voyager's navigator and screen types directly, so there is one navigation type and the casts always match what Compose provides.

Right now the code refers to a BackStack type, sometimes as app.navigation.BackStack and sometimes as navigation.BackStack. Screens implement Keyed. Yet screens obtain the stack from LocalNavigator.currentOrThrow, which yields Voyager's Navigator. In DeferredAction's case 12, the paywall branch casts viewModel to BackStack before popping. If that object is the navigator from the composition and BackStack is not the same type, the cast is probably fragile. Two import paths for one concept also make it easy to mix them up. I'll type everything as cafe.adriel.voyager.navigator.Navigator and have screens implement Voyager's Screen, rather than keep a wrapper or alias that only forwards push, pop and lastItemOrNull.

The rest follows from that: pushIfChanged and popIfSameKey become Navigator extensions, and LaunchHandle, ThemeTextWriter, MainLifecycleObserver, ActionLambda and PanelContent take a Navigator. Once nothing references BackStack or Keyed, those definitions can go, though I still need to check every use first. The logic inside case 12 should not change: the full-screen ad shows only while screen.locked, and the lock is turned off on every path before popping. A test should confirm that the paywall pops correctly when it is given the composition's navigator. It should also confirm that pushIfChanged still ignores a repeated push of the same screen class, and that popIfSameKey pops only when the keys match.